The parameters of `AufgabeSeiteInhalt` are confusingly named: `aktualisieren`, `textListe` and `ton` do not say what they carry. The callback and the two message strings need names that state their purpose, so callers and readers pass the right values.

`AufgabeSeiteInhalt` takes a callback, `aktualisieren`, and two strings, `textListe` and `ton`. It forwards all three unchanged to `aufgabeSeiteErledigen`, and the two strings to `aufgabeSeiteRueckmeldung`. Read at those call sites, the two strings are probably the messages shown when there is no network and when the server returns an error. "Text list" and "tone" say nothing about that, so it is easy to swap them or pass the wrong text. The callback probably runs once a task is finished, so `onFertig` fits the usual Compose `onX` naming better than `aktualisieren`.

I rename the parameters to `onFertig`, `keinNetz` and `serverFehler` and update the two internal forwarding calls. Types and argument order stay the same, so positional callers keep working. Callers that use named arguments still need a check, because they would break. Nothing changes at runtime, so a test only needs to pin down that a no-network failure shows the `keinNetz` text and a server failure shows `serverFehler`.